The second String parameter on the end-ride success callbacks is named `errorCode`, even though the presenter shows it to the user as a toast message. The misleading name invites misuse. It should be called `message` everywhere it appears, across the view interface, presenter and fragment.

Today `RideEndFragment` implements `rideStatusLockedSuccess` and `checkJourneyLockStateSucess` with a parameter named `errorCode`. The `EndRideView` interface declares it the same way, and so do the `ResponseListener.onSuccess` overrides in `EndRidePresenterImpl`. On the non-200 path the presenter passes that value straight to `ToastUtil.message(context, ...)`, so it is human-readable text and not a code. It also arrives on success calls, where calling it an error code is wrong. The fragment's overrides never read it. `rideStatusLockedSuccess` only dismisses progress and calls `finishRide(false)`, and `checkJourneyLockStateSucess` is empty.

I'll rename it to `message` in the interface, the presenter overrides and the fragment overrides together, so that parameter names match their declarations. Java doesn't require matching names, so this is purely about readability and behaviour stays the same. Any other `EndRideView` implementers and the `ResponseListener` declaration itself probably deserve a look for the same naming. No test is needed beyond confirming that the code compiles.